The inactive page-indicator dots are composited over a background colour that does not come from the app theme. When the theme's background differs from that fixed value, the dots show the wrong shade. They should blend against the same background the themed screen actually draws.

In ComposeScreensKt, the dot row computes inactiveColor by passing inactiveColors.indicator() to PackedColor.composite along with a background. That background comes from shared.Backgrounds.backgroundColor(composerImpl, 0), a separate helper. The comment says the composite exists to keep the dot opaque while looking like the indicator over the background. So it only looks right if that helper returns the colour the screen really shows. I suspect it probably doesn't track the active AppTheme, which would leave the dots tinted against a stale or default surface.

The fix is to read the background from AppTheme.colors(composerImpl).backgroundColor(). That is the same themed source the screen uses, and it keeps the composite and the opaque-dot approach unchanged. Other callers of Backgrounds.backgroundColor still need a look, but this case is local. A test should render the indicator under a theme whose background differs from the old helper's, and check that the inactive dot colour equals the indicator composited over the theme background.